When the tire count for a vehicle goes up, every newly added tire gets the same order value. Their orders come from the highest tire id, not the highest order. Added tires should instead continue the existing order sequence with distinct consecutive values, so tire positions stay unambiguous.

Today, when the sensor data has more tires than are stored, HUDPUtOperation takes Collections.max over the tire id list and passes order+1 to addTire for every new tire. That mixes two things up. Ids are database keys, not positions, so the base can be far from the real highest order. Every added tire also shares one order, so with 2 missing tires both land on the same value. I want the base to be the vehicle's highest stored order, through a database query for the max order. Each tire then gets order+1+i. The branch still assumes at least one stored tire, because the debug log still calls Collections.max on the id list. I leave that alone and note it in the comment.

In HudTest, the mismatch scenario ends with 4 tires for the small vehicle. Asserting getTireOrders equals 0, 1, 2, 3 pins both fixes. It catches duplicate orders and it catches orders derived from ids. This assumes getTireOrders returns orders in a stable sequence, which probably needs checking. The existing sensor-to-tire mapping assertion stays as it is.